The local video list stops tracking reality once it has shown videos. If every local video is later removed, a re-query still shows the old items and the "no videos" empty view never returns. After each load, the screen should show the real list, or the empty state when there is none.

In LocalVideoListVM the IO coroutine loads items via findLibItemsByType(3). It clears emptyViewShowed only when the result is non-empty and never sets it back to true, so the flag works like a one-way latch. The fragment makes this worse in two ways. Its videoListData observer skips empty lists, so the stale adapter contents stay on screen. Its emptyViewShowed observer only handles false, so it can hide the empty view but never show it again. The fix is to make the state follow each result. I set emptyViewShowed from data.isNullOrEmpty() on every query, and keep publishing the result as before.

The fragment needs two matching changes. It should always call adapterVideo.setNewInstance with the published list, and it should set emptyView and emptyText back to VISIBLE when the flag is true. A null result is an edge case. I still need to check that setNewInstance accepts null and probably clears the adapter. A test should pin this sequence: non-empty, then empty, leaves an empty adapter with the empty view visible.